The base request class from com.android.volley is still called `x_2`, and that name says nothing about what it is. Every listener, field and service signature that holds or cancels an in-flight request carries this opaque name. We want a readable, descriptive name used consistently across the codebase so request-handling code is easier to follow and maintain.

In this cancel listener, OnLeftButtonClick dismisses the loading dialog and then reads fragment.pendingRequest. If it is non-null, it cancels it and records that the request was cancelled. The logic is fine. The only problem is that the local variable and the import use the class name `x_2`, which tells a reader nothing. That class is the abstract base that request subclasses extend, and it is what callers cancel. I am renaming it to AppRequest as a pure rename with no behaviour change. The cancel-and-flag logic stays exactly as it is.

A rename touches every reference at once, so the field type in UserVerifyCodeNewFragment, the imports, the BaseUtilService2.getCacheKey parameter, the generic `x_2<?>` uses, the `x_2.class` argument to PatchProxy.proxy, and subclass declarations all change together. Sibling classes such as `f_2` and `b_2` probably get names too. I still need to check any reflection or string-based references elsewhere. A compile plus the existing cancel-path behaviour, where the flag is set only when a non-null request is cancelled, is enough to confirm it.